Opening a witness video from the column list builds the detail screen's launch extras by hand in WitnessColumnActivity. That screen's expected inputs live far from the screen itself, and any other list that opens it would have to copy the keys. The screen should own how it gets launched.

Right now openVideoDetail creates an Intent to WitnessDetailActivity and puts six string-keyed extras on it. Those are "index" from the position, and "classId", "order", "page", "rTime" and "videoList", all read from the presenter. The detail activity passes its extras straight into its fragment as arguments. So those keys are really the fragment's contract, yet they are only spelled out at this call site. I'll add a static factory on WitnessDetailActivity that takes a Context, the WitnessPersonalHomePresenter and the position, and returns the filled Intent. The column activity then just calls startActivity with that Intent, and its android.content.Intent import goes away.

Passing the presenter rather than each value keeps the call short, at the cost of tying the detail screen to the presenter type. Other places that open this screen probably need a look. The keys and the string conversions ("" + position, page and rTime) must stay exactly as they are. A test should check that every extra matches what the old code produced for a given position.